The line data source's suspend calls catch every Exception and turn it into a Result.Error. That includes coroutine cancellation. When a screen goes away or its scope is cancelled mid-request, the cancellation is logged as a network failure and handed back as an error result, and the calling coroutine carries on as if nothing happened. Cancellation should propagate normally, while real failures still come back as errors.

Each of getLine, getLineStops, getRealTimeVehicles and getTwitterFeed wraps its request in a try and catches Exception broadly. The catch logs with Timber.w, builds a message and returns a Result.Error carrying a NetworkCallException. CancellationException is a subclass of Exception, so it gets caught too. A cancelled coroutine therefore produces a warning log and an error value instead of unwinding. That breaks structured concurrency: the caller may go on to render an error state or run more work inside a scope that is already cancelled.

The smallest fix is to add a catch for CancellationException before the general one in each of the four methods and rethrow it unchanged. Everything else still goes through the existing error path. I prefer this to narrowing the broad catch to specific I/O and parsing types, because the existing comment on getLine says it deliberately catches thrown failures such as network I/O and JSON parsing, and that behavior should stay. I'll extend that comment to note that cancellation is rethrown. I need to make sure CancellationException is imported, probably the kotlinx.coroutines alias. A test should cancel a coroutine mid-request and assert that it ends cancelled with no Result.Error. It should also check that an ordinary IOException still yields Result.Error.